Every doTask call in the API classes, including MicroblogAPI, passes the HTTP method as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and it is easy to pass the wrong number without anyone noticing. The calls should say which verb they mean. That makes the API classes easier to read and review, and it makes a GET/POST mix-up stand out. The requests themselves should not change: each endpoint keeps the same method, URL and parameters it has today.

Every request in MicroblogAPI goes through doTask, inherited from BaseAPI, and the third argument is a raw integer for the HTTP method. Most calls pass 0: the list, focus, detail and search fetches, approval, report, delete, forward-to-Sina, and the nickname and area lookups. addReply, sendForwardBlog and addBlog pass 1. Those three also use the longer overload that takes an "ISO-8859-1" charset and two trailing nulls. The comments above them say "type 1", which is the only hint in the file that 1 means POST.

The numbers themselves are not a bug. The problem is that they carry no meaning on their own, so a wrong value is hard to catch in review. The same pattern runs through BroadAPI, UserAPI and MoreAPI, so the fix belongs in all of them and not in this class alone. I want each call site to name the verb it uses.

I will use the Http class in cn.com.melnovia.http and its GET and POST values. Every file that changes gets one new import for it, and each literal becomes Http.GET for 0 or Http.POST for 1. I am not making doTask take an enum, and I am not adding getTask and postTask wrappers. Either option would change BaseAPI's signatures and every overload, including the charset one used here. Named int constants keep this a readability change with no behaviour change. Before I rely on that, I still need to confirm that Http.GET is 0 and Http.POST is 1 and that they are compile-time ints, because the whole change depends on it.

The mapping has to be exact. Some calls look like writes but currently pass 0: delReply, delblogTask, addUserApprovalBlogTask, reportBlogTask and the Sina forward. Those are named deletes, reports and approvals, so they look like POST candidates. They stay GET, because that is how they are sent today and changing the verb here would be a separate, riskier change. The "type 1" comments on the POST calls still hold, so I leave them as they are. The same rule applies in the other classes: login, password verification and feedback go from 1 to POST, and everything else goes from 0 to GET.

Beyond the four classes, I need to look for any other API classes or callers of doTask that still pass literals, and convert them the same way so the codebase is consistent. Any signature that takes a literal method value in other code also deserves a check. If BaseAPI compares the method with == 0 or == 1 internally, that could also be pointed at the constants. I will leave the logic itself alone.

Tests should pin down that the request is unchanged. For a GET case like getShequDetailFocus and a POST case like addReply, a test should intercept the task built by doTask and check the URL, the method value and the parameters. Comparing those with the old literals catches any place where I swapped GET and POST. A compile check also confirms that no file using Http is missing the import.